The profile list crashes when a row's layout has no profile name view or no active-profile tick. The adapter assumes every row contains both, but some layouts in use may not. Binding should still load the avatar and fill in whatever views exist, and it must not crash.

Right now the bind method in ProfileAdapter loads the avatar into profile_list_avatar. It then sets text on the TextView found by profile_name_cell, and sets visibility on the ImageView found by active_profile_tick. Both results of findViewById go through non-null calls. If a row view is inflated from a layout that lacks either id, findViewById returns null and the bind throws. That row then never shows, and the whole screen goes down with it. Nearby screens are moving to different presenter selectors and row builders, so the views this adapter gets may well come from layouts that leave out the tick or the name cell.

The least intrusive fix is a safe call on both lookups, so a missing view is just skipped. The nickname and highlight logic stay the same where the views exist. I leave the avatar call alone for now; whether every layout has profile_list_avatar is worth a check.

A test should bind a profile into a view that lacks the name and tick ids and confirm nothing throws. It should also check that a full layout still gets the nickname and shows the tick only when highlightActiveProfile is set and the profile is the active one.